The study calendar builds its day keys by joining year, month and day with no padding. Different dates can therefore produce the same key: January 11 and November 1, 2024 both become "2024111". A day with study data can then wrongly highlight or enable another day. Each date should map to exactly one key, so that only the real study days are marked.

Right now CourseCalendarActivity builds each list entry by concatenating the year, month+1 and day of month. HighlightDecorator and DisabledDayDecorator build their comparison string from the CalendarDay the same way. The formats agree, but the key is ambiguous. Its length depends on how many digits the month and day have, so 2024-01-11 and 2024-11-01 collapse to the same string. DisabledDayDecorator's comment even admits that different days can collide.

I'll switch all three places to the year, a two-digit month and a two-digit day, built with String.format under Locale.US so the digits stay ASCII whatever the device locale. Padding keeps the keys plain strings, so the decorators' list types and equality loops stay as they are. The three sites must change together, or nothing will match.

The test needs its fixtures updated to the padded form, "20240305" rather than "202435". It should also pin the collision case. With January 11 listed, November 1 must be neither highlighted nor left enabled.